Font and string helpers are scattered. Some screens import the font loader from a `fonts` package and others from a `font` package. The string helper has a name that doesn't say it reads from resources. The filter bottom sheet and its sibling fragments should all use a single font loader package and a clearly named resource-string helper. Every screen should then import the same thing, and the helpers should read plainly. What users see on screen must not change.

Right now FilterBottomSheet imports FontLoader and FontWeight from `fonts`. Other fragments, such as FilterListFragment and PageFragment, import them from `font`. Each screen calls FontLoader.load with a weight (BOLD, SEMI_BOLD, MEDIUM, REGULAR) and gets labels through TextLookup.getText with a resource id. FilterBottomSheet passes raw numeric ids like 2131886319 for reset and 2131886317 for apply. I'm moving everything to a single `app.font` package, renaming the lookup to getTypeface, and renaming TextLookup to ResourceStrings. The name should say where the text comes from. I don't want to add a third package next to the two old ones. I'm also not aliasing the old names, so no caller can keep using the stale path. Callers keep passing the same weights and the same ids, so titles, reset and apply labels should look exactly as before.

This is a project-wide rename, so every file that imports `fonts.*`, `font.*`, or TextLookup has to move together, or the build breaks. NoticeFragment, OrderListFragment and others need the same treatment. NoticeFragment and OrderListFragment call FontLoader without `font` or `fonts` imports in the lines I changed; I still need to check what they resolve to. For tests, a compile of the whole module is the main check. A simple check that each weight still maps to the same typeface, and that ResourceStrings.getText returns the same string as before for a given id, would pin the behaviour down.